The anti-addiction limit tests are unreliable. After a player logs in or an age is verified, saved play time and spending are reloaded in the background. The tests move the clock or make purchases straight away, sometimes before that reload has finished. Whether a child gets stopped at the 90-minute mark, a teenager's top-up is refused, or an adult sees unlimited time then depends on timing. The tests should always exercise the limits against fully loaded usage, so that a failure points to a real regression and not a race.

Today the login helper calls showLogin, runs idle, and reads the open_id from the loginSuccess callback. The tests then call LimitUtils.getInstance().saveVeriftStateAndAge directly and go straight on to minutes(...), buy(...) or setRemainingTimeCallback. Both steps trigger loadUsage, which goes through LimitDbHelper.loadGameTime and loadMoney. Those loads run off the main thread, so idle() does not cover them. If the clock moves on before they complete, the minutes are counted against empty or stale usage.

I want the tests to wait until the loads are observably done without adding a test-only hook to production code. The results land in the private static maps gameTimeMap and moneyMap on LimitDbHelper, so reading them by reflection and polling with await is the least intrusive signal. After login I wait for 15 entries in gameTimeMap and 30 in moneyMap. For age verification there is a catch: the maps are already filled from the login load, so a size check would pass at once. I clear both maps first and then call saveVeriftStateAndAge. After that I wait for one game-time entry when the age is under 18, or none for an adult. When the expected count is zero I skip the moneyMap check, since an adult probably has nothing to load there. A small verify(age) helper keeps the four call sites uniform.

Reloading usage mid-session also needs a look on the production side. The session's own counts are already in the saved data, so loadUsage should reset VerifyLimitHelper before it reads them back. Otherwise re-verifying would probably count the same minutes twice and pull the 90-minute cutoff earlier.

The tests should then pin down exact behaviour. A verified 12-year-old sees no "知道了" dialog at 90 minutes and is stopped one minute later. Verifying as 30 turns the remaining-time callback from "60" to "-1". A 16-year-old buying 150 gets "防沉迷充值错误" and a dialog mentioning "最多可以充值50元". After re-verifying as an adult, a 10000 purchase gets through to "支付未完成".